Several view and game classes carry clumsy Java idioms: manual StringBuilder chains, String.valueOf inside concatenation, casts the compiler doesn't need, and temporaries that are assigned only to be returned or copied. We want these simplified so the code reads plainly, with no change in behaviour.

In EventGameView, the loop that finds the SelectEventView pulls an EventOption out of the dialog's event list. It stores it in a local named option and then copies that into the eventOption field before breaking. getProgressString builds "progress/length" with an explicit StringBuilder. I'll assign the cast result straight to eventOption and drop the local. I'll replace the builder with plain concatenation, which produces the same string because the compiler turns `+` into equivalent appends. The cast to EventOption has to stay, since getChildByIndex returns a more general type.

The same cleanup touches other classes. UnlockProp's umap value and the "×" amount labels in StoreView and SelectPkgView lose their builder or String.valueOf wrapping. MediaPackage returns valueAt directly. PkGameView drops an unneeded CObject cast. SelectPkgView drops a String cast on the map key. That last one only holds if downloadMap.get takes an Object key, which I should confirm. Nothing here should change behaviour, so existing tests that check the progress text and which option gets picked should still pass.